The commit-product-order tests do not cover the mail-delivery path end to end, so a regression there would go unnoticed. Today nothing checks that switching to mail delivery shows the default address, that picking a different address from the address list carries it back into the order, or that choosing a named partner through partner search fills the deliverer field. Nothing checks that the order placed after the payment password is entered keeps that partner, that address, and the mail delivery type. I want one test that walks this whole flow and checks the server-side order detail at the end.

The existing tests in CommitProductOrderActivityTest drive CommitProductOrderActivity through Robolectric. One of them checks that a completed order starts the next screen with machine_operation_type 5, an order id beginning with "PO", and 600 wallet points deducted. What none of them touch is the second delivery option behind tv_send_type_2. That path pulls a default address, hands off to MyAddressListActivity for a pick, and lets the user choose a service center or a named partner found through PersonSearchActivity. Each of those hops returns through onActivityResult, which is where I'd expect regressions to hide.

To get two addresses, I first save one for the logged-in user through AddressService.saveAddress, with the name 张三 and the mobile 13900000001. After tapping mail delivery I wait for tv_address_mobile to fill in. I expect the default to be the demo user 王演示 with a masked 138****0000. That expectation comes from the test backend's seeded data, and I should confirm it before relying on it. Waiting on the mobile text rather than the name is deliberate, because the mobile is probably the last field set after the network call.

For the address pick, I could build the intent for MyAddressListActivity by hand. I'd rather take it from shadowOf(order).getNextStartedActivityForResult(), because that checks that rl_receive_person_info really launches the list with whatever extras mark it as a picker. I then build the list with that intent and wait for two rows. I click the second row's rl_address_info, assert the list finishes, and feed its result code and intent back with receiveResult. The order should then show 张三 and 139****0001. Row order depends on how the backend sorts the list, so that is worth a check.

The partner branch works the same way. I pick 演示服务中心 first, then 指定合伙人, using the existing chooseService helper, and assert that btn_machine_next is disabled while no partner is chosen. That state is an edge case worth pinning down. Next I take the started intent from rl_deliver_person, type 李 into et_partner_search, and fire IME_ACTION_SEARCH through onEditorAction. That needs an EditorInfo import. I wait for one result, click rl_search_result, and return the result. The deliverer label tv_partner_empty should read 李伙伴（13800000002）, with full-width parentheses.

For payment, I wait for the popup window, enter 123456 into commit_order_pay_pwd_edit, and wait for the order screen to finish. UI text alone doesn't prove what was sent, so I read the order id from the next started activity and query OrderService.getPurchaseOrderDetail. I map the data through Gson into PurchaseOrderDetailBean and check three fields on the OrderInfoBean: getPartnerName is 李伙伴, getAddress is the full address I saved, and getExpressWay is 2. I'm assuming express way 2 means mail delivery, matching tv_send_type_2; that needs confirming against the server.

This needs imports for AddressService, OrderService, PurchaseOrderDetailBean, EditorInfo and ShadowActivity. No production code changes. If a step fails, the failure points at the exact handoff that broke.